The view binding classes look up child views through `R.ViewId.<name>`, which is not where Android resource ids live. The binding code should resolve every view through the standard `R.id` identifiers so the bindings compile and find the views in their layouts.

Each `bind(View rootView)` sets `id` before every lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the reported id is the first missing view in field order. The trouble is the source of those ids. `R.ViewId.more_alert_cancel`, `R.ViewId.more_name` and `R.ViewId.more_set_speaker` refer to a nested class whose origin is unclear. View ids that aapt generates live under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.<same name>` and change nothing else. The lookup order, the casts to TextView and the break-on-null control flow all stay as they are.

The same mistaken prefix appears in many sibling bindings: the member-manager dialog, host and user quit dialogs, link dialog, toast, video item, input panel, switch list item and chat-room extension. All of them need the same swap, plus any further ones found with a project-wide search for `R.ViewId`. A test should inflate each layout and bind it without an exception. A layout with one required view removed should name that id in the error.